The lifecycle callback adapter validates its activity and bundle arguments through a project-local helper, ParameterChecks.checkParameterNotNull. Other classes in the codebase use their own differently named helpers, such as Checks.checkNotNullParameter. The goal is for this adapter to use the same standard Kotlin runtime null check that the rest of the code is moving to, so there is one consistent way of rejecting null parameters. The parameter names reported in failures must stay exactly as they are today, including "outState" for the save-state bundle.

Each callback in ActivityCallbacksAdapter checks that activity is non-null before doing anything else. It does this through ParameterChecks.checkParameterNotNull with the name "activity". onActivitySaveInstanceState also checks the bundle and reports it as "outState", not "bundle". onActivityCreated deliberately leaves its bundle unchecked, because a fresh activity can have no saved state. These helpers duplicate what the Kotlin runtime already provides. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example ViolationPolicy away from Checks, and ContextCallbackConfig already uses it. I want this adapter to follow the same pattern.

The plan is a direct swap. I import Intrinsics and replace every call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That includes "outState" in onActivitySaveInstanceState and the absence of a check on the created bundle. I am not rewriting the checks as plain if/throw blocks. The runtime helper is what the surrounding code converges on, and its exception and message format are the standard ones Kotlin callers expect.

One thing I still need to look at is whether ParameterChecks raises the same exception type and message as the Intrinsics helper. If it does not, callers or tests that match on the error could notice the difference. Once all users of ParameterChecks are migrated, it probably becomes dead code and can be removed, but I should search for remaining callers first. A test should pass null to each callback and confirm it throws with the expected parameter name. It should also confirm that onActivityCreated accepts a null bundle, and that onActivitySaveInstanceState rejects a null bundle under "outState".